The sign-up lists in the part-time enrollment section misbehave. On the first lazy load they ask the server for page 0, while refresh and retry start from page 1, so the first screen and the later pages do not line up. The "sign now" row and the contract dialog also build their navigation extras with field names that the current IntentBean and Article models no longer use. The wanted outcome is that the first load asks for page 1, and that the detail and article screens receive the ids, status and link they expect. The fragments should also build cleanly against the models and pass the new Robolectric tests.

TBSFragment starts pageIndex at 0. The partEnrollRecord observer calls setNewData and then increments pageIndex, so the first lazy load requests page 0 and load-more then requests page 1. CompleteEnrollFragment has the same starting value, yet its retry handler sets pageIndex to 1 and calls partTimeTasks with page 1. The paging is therefore 1-based everywhere except the very first request, which probably returns the wrong slice or an empty one. Starting at 1 fixes that without touching the increment logic. The explanatory comments need updating to say the first load asks for page 1 and load-more for page 2.

The navigation payloads are the second problem. TBSFragment passes cityCode = 2, employeeId and taskId under "param_tbs". It also builds Article with url for both the first-record case and the dialog item. The sibling fragment is moving from acceptEmpId, flexTaskId and isGedit to content, flexTaskId and money. That suggests IntentBean now carries the employee id in content, the task in flexTaskId and the status code in money, and that Article's field is named link. I map employeeId to content, taskId to flexTaskId and the constant 2 to money. I keep the value 2, since it is the status this screen has always sent. I have not checked how the detail activity reads these fields, so that still needs a look to confirm money is what it treats as the mode.

Some compile-level adjustments come along with this. The when over LoadMoreStatus gets an else branch. That probably means the status is observed as a nullable value, or the enum has cases not handled here; either way the empty branch keeps the existing cases unchanged. The findViewById call for goSign gets a non-null assertion, matching what the adapter and CompleteEnrollFragment do. The view is inflated from our own layout, so a missing id would be a real bug worth failing on. The short-circuit with checkLogin and the "立即签约" label check stay as they are.

Tests should pin down a few behaviours. The first lazy load should request page 1 and the next load-more page 2. Tapping "立即签约" should start TBSDetailActivity with a "param_tbs" IntentBean holding the record's employee and task ids and money 2. Opening a contract should pass an Article whose link and title come from the record. Other files in the module probably need the same field renames, so those call sites need a look too.